The particle class that draws a textured, camera-facing quad no longer builds against the current render buffer: its four per-vertex calls use a method name the buffer does not resolve. Neighbouring particle classes are being updated to the buffer's current vertex API at the same time. The particle should compile again and draw exactly as it does now, with the same colour, corner positions, UV mapping and winding order. Getting this right matters because one broken particle class stops the whole client from building.

In its render method, this particle interpolates its position between the previous and current tick using partialTicks and subtracts the interpolation offsets. It sets a colour from red, green and blue, then emits four corners. Each corner is built from the rx/ry/rz and dx/dz terms at half scale, with UVs in the order (u2,v2), (u2,v1), (u1,v1), (u1,v2). The trouble is the name of the vertex call. setTextureVertex is not what the buffer resolves any more. The other particles, namely Particle, DiggingParticle and BreakingItemParticle, and also the loading-screen renderer, are moving their equivalent calls to addVertexWithUV.

Here I mean to use the buffer's vertex(x, y, z, u, v) form rather than addVertexWithUV. This file passes float expressions, and vertex probably takes them directly, but I still need to check the exact overload on BufferBuilder to be sure the float arguments resolve and no other overload is picked. The three-argument setColor call stays untouched in this file. Unlike the siblings, I leave it alone, and the only changes are the call name and an import of client.Minecraft2, matching DiggingParticle. The import may serve code elsewhere in this class. If nothing uses it, it is harmless but worth a second look.

The main edge case is preserving the geometry exactly. Every coordinate expression and every UV pair must move across unchanged and in the same order, or the texture will flip or the quad will face backwards. Further callers of setTextureVertex probably remain in files I am not touching now, and I need to search for them. A test should capture the four vertices this particle emits for fixed partialTicks and rotation inputs. It should assert their positions, UVs and order against the values the current expressions produce, and confirm the build succeeds.